The startup callbacks in MainActivity use field names that say the opposite of what they track. pendingLoad is set once settings have arrived, and loadingInProgress is set once the menu has arrived. Chat push data also sits in view-model fields called filterText and sortKey. The settings callbacks also build "onResponse" strings that are never used. Anyone reading the load sequence is misled, so the names should say what the fields hold, and the dead strings should go.

In the settings callback, pendingLoad becomes true right after loadLanguage is started with the new settings. In onFailure, the same flag picks the path: when it is set, the language loads with null settings instead of showing an error. The menu callback hides the overlay when that flag is set and no chat is opening. onNewIntent opens the launch target whenever the flag is set. So the flag really means "settings loaded in this start". startLoading resets it to false. That makes settingsLoaded the honest name, and loadingInProgress, set when the menu arrives, becomes menuLoaded. In the view model, filterText holds the push conversationId and sortKey holds BUNDLE_CHANNEL_TYPE, so they become chatConversationId and chatChannelType. headerTapCount fits the developer-dialog tap counter better than retryCount.

This is a rename only, so every true or false assignment and every condition must stay exactly as it is. I am not changing the logic that sets the settings flag after a failure. The unused message strings in the settings, language and notification callbacks can go without any effect on behaviour. I still need to check the other files that touch these fields so none keep the old names. A test should confirm that the overlay, the language fallback and the chat launch behave the same as before.